The profile question screen in PDActivity still reads and writes answers through activity.lead.applicantRecord.answers. Other screens that work on the same lead now take applicant data, answers included, from the lead's customerBasicInfo, exposed as customerBasicInfo.profileAnswers. These include the sub-question views, the co-applicant views and the assets screen. As long as this adapter keeps its old path, answers entered here are kept apart from the ones those screens restore and save, and the adapter falls out of step with the lead model. I want this adapter to use the lead's customer basic info as well, so every screen shares one store of profile answers keyed by question id.

ProfileQuestionAdapter currently goes through activity.lead.applicantRecord for everything. getItemViewType checks whether a question's selectedIds contain applicantRecord.applicantId, or whether its optionIds contain applicantRecord.leadId. Each holder then restores its saved value from applicantRecord.answers keyed by question.id. The text holder calls setText after the watcher is prepared, so the value is written back to the map. The date/time holder fills date from the Answer's answer and time from its time before its watchers are attached. The list holder selects the saved option through spinner.setSelection. The multiple-choice holder sets the joined answer text and checks each option with a substring test. The shared save path either reuses the existing Answer or makes a new one, then puts it back under questions[position].id.

The problem is where the data lives, not the logic. The sub-question views for the main applicant now use pdActivity.lead.customerBasicInfo.profileAnswers. The co-applicant sub-question view uses the co-applicant's customerBasicInfo.profileAnswers. TelbeRoFragment reads names and the asset list from lead.customerBasicInfo and writes its asset flag there. If this adapter stays on applicantRecord.answers, a top-level answer and the child questions rendered under it end up in separate maps. The screen would restore one set and save another. The adapter needs to read and write the same map the sub-question views use.

I'll keep the change to the path. Every applicantRecord!! becomes customerBasicInfo!!, answers becomes profileAnswers, and applicantId and leadId are read from customerBasicInfo. I thought about keeping applicantRecord as an alias or copying between the two maps. Copying means deciding which side wins and when to sync, and the other screens have already switched over, so pointing straight at customerBasicInfo is the simplest way to stay consistent. I won't touch the view-type matching, the restore order relative to the watchers, the substring selection or the Answer reuse. Their comments describe behaviour that should survive as it is. The class doc comment needs to name the new path. It still says binding depends on applicantRecord and its answers map being non-null, and that sentence should probably follow the rename too.

On edge cases: the adapter keeps its !! on customerBasicInfo and on profileAnswers. That only works if the lead model gives this activity a non-null customerBasicInfo with an initialised profileAnswers map before binding. In the other files customerBasicInfo is reached without !!, which hints it may be non-null on the lead, but the model still needs a look. Whatever used to create applicantRecord.answers when a lead loads or a PD starts now has to create profileAnswers instead. Otherwise the first containsKey throws. I also need to make sure customerBasicInfo exposes applicantId and leadId with the same meaning. The view-type gate depends on them, and a mismatch would quietly turn every question blank.

Outside this adapter, anything else that reads or writes applicantRecord.answers has to move as well, or it will diverge. That includes persistence and serialisation of the lead, upload code, and validation that checks required answers. I'll search the project for applicantRecord and answerMap to find them.

A test should build a lead whose customerBasicInfo has applicantId and leadId set and a profileAnswers map. It should check that a question whose selectedIds contain that applicantId gets a real view type. It should check that saved answers come back as the text, the date and time, the spinner selection and the checked options. And it should check that an edit updates the existing Answer object in customerBasicInfo.profileAnswers under the question id, not a fresh entry.